The company achievement fragments (overview, stock, request, scale, DTP and others) still take their view ids straight from `R.id` in their `@BindView` fields, their `@OnClick` lists and the id checks inside their click handlers. The project now wants these fragments to get view ids from a different holder on `R`, and these references still point at the old one. Until they match, the fragments cannot be relied on to bind and route clicks the way the rest of the project does. The views, the bound fields and the click behaviour should stay exactly as they are; only the source of the ids should change.

In this overview fragment, every view is bound through a `@BindView(R.id.…)` field. That covers the area and calendar selectors with their text views, the divider, `iv_store_details`, `bt_analyze`, the overview sub-views for sale, mining, category, purchase, guest, gross profit and shortage, and the containers: `ll_shangcai_view`, `ll_operation_view`, `empty_view`, `ll_root`, `smart_rl`, `scrollview`, `view_category_diviver` and `ll_content`. A single `@OnClick` covers `ll_area`, `ll_calendar`, `bt_analyze` and `iv_store_details`. Its `onClick` reads `view.getId()` and compares it against those same `R.id` values in an if/else chain.

The need is to move all of these references to the id holder the project now expects, which is the `ViewIds` member on `R`. The other achievement fragments (stock, request, scale, DTP) need the same move. Those fragments dispatch with `switch` on `v.getId()` or `view.getId()`, so their case labels must be compile-time constants. The annotation arguments must be constants too. Whatever `R.ViewIds` turns out to be, it has to supply constant ints with the same names. I still need to confirm how it is generated or declared, and that each value really equals the id the layouts assign. If they differ, ButterKnife would compile fine but find no view at runtime.

I am keeping the annotation-based binding and only changing the qualifier. I could rewrite the bindings with `findViewById` in this file, because its handler already uses if/else and does not need constant labels. That would split this fragment from its siblings for no gain, and the annotations would still need constants anyway. Converting the siblings' switches to if/else is also unnecessary once the ids come from a constant holder. The smallest consistent step is to rename every `R.id.x` to `R.ViewIds.x` in place and leave the handler logic alone.

The names have to match exactly, including the odd ones. `view_Sale` has a capital S and `view_category_diviver` is spelled the way it is. I am not correcting either here, because renaming would break the link to the layout. Any id missing from the new holder will fail at compile time, which is the safe direction. The more dangerous case is a wrong value, not a missing name.

The behaviour of `onClick` must not move. The `ll_area` branch builds an `AchCallBackParam` from `mType` and starts `AchievementSelectActivity` with `AREAREQUESTCODE`. The `ll_calendar` branch opens `CalendarSelectActivity` with request code 800, but only when `mStartDate`, `mEndDate` and `mSelectDate` are all non-empty. The `bt_analyze` branch fills `ExcelCommonParams` and navigates to `/achievement/goodsexcel`. The `iv_store_details` branch navigates to `/storemap/detail` with `mOrgListBean.orgId` as the store id. The same treatment applies across the other changed fragments. The remaining files that change alongside these probably include more fragments or the definition of the holder itself, and they need a look so no `R.id` reference survives in this group.

A test should inflate this fragment and assert that every bound field is non-null after binding, because that is what catches a value mismatch. It should then simulate a click on each of the four click targets and check that the right branch runs. `ll_area` should start the selector with `AREAREQUESTCODE`. `ll_calendar` should do nothing when any of the three date strings is empty and should start the calendar with 800 when all three are set. `bt_analyze` and `iv_store_details` should route to their respective paths.